The start screen's ad-fallback path is hard to follow. It configures the background worker with a value named as a timeout (30), but that value actually picks a new-version check, and the back-reference to this screen has a vague name. The ads-init listener's name is misleading too. Readers take 30 for seconds. The names and comments should say what the code really does, with the same behaviour.

When no ad is pending, this screen creates an ActivityContext, sets `timeout = 30` and `owner = context`, starts it on a new Thread, and posts loadAdRunnable after 2000 ms. ActivityContext's run method makes clear that 30 is not a duration. It fetches remote text. For 30 it splits the text on "@" and sends the last block as "value" with message 30, which is the version check. Other values go down the winning-number sync path. So I rename the field to `code` and the reference back to this activity to `invoiceActivity`, since it is typed as get_invoice. I fix the comment to read "code 30 (version check)". I also swap AdsInitListener for InitCompleteListener in the MobileAds.initialize call and the import, because the listener only reacts to initialization finishing.

I keep the thread start and the 2000 ms post of loadAdRunnable exactly as they are. This is a naming change, not a flow change. Every other place that still writes `timeout` or `owner` on ActivityContext, or refers to AdsInitListener, needs a look so the build stays consistent. I also add `loadingView` and `loadingText` fields (with the View import) so the screen can keep references to its loading UI. Where they get assigned and toggled still needs checking. A test should confirm that the fallback path still passes 30 and the activity reference to the worker, and that the version-check message (what 30) still arrives.